The FLASH button can be re-enabled while a build-and-flash is still running. A click disables it, starts the background build, and opens the progress dialog, but the button's status is refreshed right after the task starts, not after it ends. If the user closes the progress dialog straight away, FLASH can come back on and a second click can start another build and write to the robot while the first transfer is still going. FLASH should stay disabled from the click until the transfer has really finished, whether it succeeded or failed.

Today the click handler on button_flash sets flashButtonAbleDisable to true, sets up the task's success handler, calls build2flash, shows the dialog, and then calls refreshFlashButtonStatus at once. The comment in the handler already admits the problem: the refresh runs right after the background task starts, not after it ends, so it can re-enable flashing in the middle of a build. The comment on the property also says the button is re-enabled only by refreshFlashButtonStatus. That part is accurate, but it is called at the wrong moment.

The fix that follows from this is to move the refresh to the task's end instead of the end of the click handler. I put it first in setOnSucceeded, before the code that chooses between dialog.setComplete and dialog.abortProgress. Then the button state no longer depends on what the dialog does next. A task that fails never reaches onSucceeded, so I also need setOnFailed to call refreshFlashButtonStatus. Without that, an exception in the task would leave FLASH off for good. I could instead tie the refresh to the dialog closing, but that is exactly the case that goes wrong: the user can close the dialog while the task keeps running. The task's end is the only real signal that the transfer has stopped. I also update the comment on the property to say the button comes back once the task has ended. Cancellation is another possible end state. I should check whether the task can be cancelled at all; if it can, onCancelled probably needs the same refresh.

An edge case is that refreshFlashButtonStatus probably decides from the USB detection whether the robot is present. If the robot is unplugged while a flash runs, the refresh at the end should then leave the button disabled, which is what I want. Both handlers run on the FX thread, so calling refresh from them is fine.

The test has to reproduce the close-at-once scenario. I open a new KOROBO2 program through WorkSpace.gotoProgramingMode, using a SaveData for Korobo_Advanced, and drop a constant number and a wait icon so there is no syntax error. Then I plug in a fake robot with the robot's VID and PID and wait for FLASH to become enabled. button_flash is private in SwitchBoard, so I get it through reflection. The helper polls every 100 ms, up to 100 times, until the button reaches the wanted state, then asserts that state.

The click has to go through a fired MOUSE_CLICKED event, because the handler is set with setOnMouseClicked. The dialog is shown modally, probably with showAndWait, so I queue a Platform.runLater before the click. That runnable finds the showing window and fires WINDOW_CLOSE_REQUEST on it while the dialog's nested loop runs. Because the dialog is the test's only window, I set implicit exit to false so that closing it does not shut the FX platform down. After the event call returns, the button must still be disabled; with the old code the refresh would already have re-enabled it.

After that, the test waits for FLASH to become enabled again and checks that flash.hex reached the fake USB path. That pins down both halves of the behaviour: the button stays off during the transfer, and the task's end brings it back, so the button does not just stay off forever.